In the DataTypes business object, the metadata setup passes a `parent` local that is always null, and its comment says the metadata gets "no parent type". This misleads readers. The call and comment should state plainly what is passed, with no change in behaviour.

Today `retrieveMetadata` declares `IBusinessObjectMetadata parent = null`, never assigns it, and hands it as the fifth argument to `factory.createBusinessObjectMetadata`. The comment describes that argument as a parent type. The name and comment suggest a type hierarchy that the code never sets up. The fifth slot is probably a description rather than a parent, so the comment needs correcting as well. The value passed is null either way.

I could delete the `parent` local outright. I will keep the declaration for now, next to the equally unused `vector1` and composite locals, which the comment already calls unassigned. I will pass a literal `null` in the call and reword the comment to say that `parent` is never assigned and the metadata has no description. Runtime behaviour is identical, so the only risk is a typo in the long call. A test should check that `s_metadata` is still built once and cached, with the same class name, tag name, methods and members as before.